The response-or-failure handling for Retrofit calls exists only as a private helper inside IdeaRepository. ProfileRepository.searchProfiles still repeats the same Callback boilerplate by hand. Other repositories should be able to share one consistent success/error path without copying it.

IdeaRepository has a private Call<T>.answer extension. It enqueues the call and passes the body to onSuccess when the response is successful and the body is non-null. Otherwise it passes the HTTP status code to onError, or 0 when onFailure fires with no response. ProfileRepository.searchProfiles writes out an equivalent anonymous Callback inline, so the two paths can drift apart. I'll move answer into this shared file next to toResource as an internal extension, and document the 0-means-no-response convention on it.

Keeping it private and copying it, or adding a base repository class, would add more structure than one extension function needs. After the move, IdeaRepository drops its private copy and its Callback/Response imports. ProfileRepository calls answer and ignores the status, because its callback.onError takes no argument. Tests should pin down three cases: a successful response with a null body goes to onError with the response code, a non-2xx response passes its code, and a network failure passes 0.